The detail screen code has small readability problems that make it harder to maintain, and nothing in it is broken. The PPSSPP-import path and getFileUri compare SDK_INT against a bare 29 and build the intent from a raw action string. Some locals have unclear names such as MOD, remove_zip_rar and content_url. The image-list helper makes a list it never needs and copies it. The goal is clearer, idiomatic code that behaves exactly as it does today. The same kind of tidy-up is being done across the other activities and the ad callbacks.

The image-list helper splits the comma-separated string from SplashActivity.names at the given position. It wraps Arrays.asList in an ArrayList, then copies that list into another ArrayList and returns the copy. The middle list does nothing, so I'll return a single new ArrayList built from the split. Callers still get a fresh, mutable list, and a string with no comma still yields a single image, as the comment says.

Two places compare Build.VERSION.SDK_INT against the literal 29: the branch that builds the import intent and getFileUri. API 29 is Q, so Build.VERSION_CODES.Q says what the threshold means without changing the comparison. The intent is built from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so I'll use the constant. I'll rename content_url to contentUrl. The URI stays ppsspp://?import= plus getFileUri(localPath), and the package stays org.ppsspp.ppsspp. I'll leave the API 29+ branch alone. In getModZipFile, MOD and remove_zip_rar become packName and zipName. The logic stays the same: take the text after the last slash, drop its last four characters, add ".zip", and resolve it under getExternalFilesDir(null).

None of this should change behavior, so the checks are equivalence checks. For a comma-separated entry, the helper should return the same elements in the same order, and a string without a comma should return one element. getModZipFile should still turn ".../games/title.rar" into "title.zip" in the external files directory. Below API 29, the import intent should still have action VIEW, the ppsspp scheme URI and the PPSSPP package. getFileUri should still return a bare absolute path below Q and take its other branch from Q on.